The integration task is queued under the bare number 5. The same task-type codes are scattered as literals across callers and the isExists checks, so they can silently drift apart. Every call site should refer to each type by a named value instead.

Today IntegracaoSynchro registers its task with Tarefas.addProcessox(processo, 5, ...). The type only means "integration" because Integracao.isExists also compares getTipo() against 5, and those two places must stay in sync. The other integration path, Transacao, and the PDV, log, parameter, Cat52, Sped and Cotepe callers do the same with their own literals. A mistyped number would break duplicate detection, or in ProcessosPdv and ConverterParam it would break the casts that assume a given type holds a given class.

I plan to use the shared Sistema.Processo_* constants and import Sistema here. Redefining the numbers locally in each class would just reproduce the drift. The value has to stay equal to the old 5, so the Sistema constants need a look to confirm they match. A test should check that a Synchro task and an ExportSale task for the same store still count as duplicates through Integracao.isExists.